The no-op callback object named IgnoredBooleanCallbackB says nothing about its role. It accepts any argument and serves both the rating dialog and the notification permission request. I want it renamed so the name shows that it ignores a result, and every caller updated to match.

MultiCallback handles an ActivityResult. On the denial branch it shows a "Permission Denied" toast, sets AppState.isAdEnabled to false, and calls newActivity.requestNotificationPermission with IgnoredBooleanCallbackB.INSTANCE. NewActivity also passes the same object to RatingDialog(this).show. The object is a Kotlin singleton typed (Any?) -> Unit whose invoke does nothing. Its doc comment says it takes any argument so it fits the dialog's callback type. The "Boolean" and "B" in the name suggest a boolean-only callback, which it isn't. It also sits next to IgnoredBooleanCallbackA, which makes the two easy to confuse.

I'm renaming the object to IgnoredResultCallback rather than adding a new callback, because its behaviour and type should stay exactly as they are. Only references change. Here that means the import and the INSTANCE access in MultiCallback, since Java reaches the Kotlin object through INSTANCE. The call site in NewActivity changes too. I still need to search the project for any other users of the old name. IgnoredBooleanCallbackA stays as it is. There is no logic to test. Compilation is the check, plus confirming that a denial still shows the toast, disables ads, and still requests notification permission.